The TCP receive loop sometimes fails in a confusing way when the connection is closed or re-established while it is running. A disconnect can leave the loop reading from a stream that has just been cleared. A thread replaced by a newer connect can also report a read error that means nothing. Both should end quietly, like a normal close, with no spurious error sent to the listener.

Right now `run` checks `in != null` in the loop condition and then calls `PacketFabric.readPacket(in)`, reading the field a second time. If `disconnect()` nulls `in` between the check and the read, the read gets a null stream instead of a closed one, and that is probably not an `IOException` at all. I'll read the field once per iteration into a local `DataInputStream i` inside the condition. The read then always uses a non-null stream, and a concurrent close shows up as an `IOException` from that stream. Synchronizing around the read isn't workable because it blocks.

The catch block reports every `IOException` unless `inputCloseFlag` is set. A thread that a newer connect superseded (`current != rcvThread`) can have its old socket closed under it, and that reaches `onConnectionError` as a false error. So I'll also require `current == rcvThread` before reporting. I still need to check how `disconnect()` and connect assign `in` and `rcvThread`, probably as volatile fields. Tests should pin two things: a disconnect during a blocking read produces no error callback, and an old thread failing after a reconnect is silent while the current thread's genuine errors are still reported.